Even when native interception is off, a deep-link web page for a screen that isn't whitelisted (for example a hotel page) should stay in the web view, even if its URL carries a `$canonical_url` parameter. Today such a link can be pulled out of the web view. Only the screens the whitelist names, such as trips, should open natively.

In `DeepLinkWebViewActivityViewModel`, `shouldOverrideUrlLoading` decides whether a URL leaves the web view. With `shouldInterceptToNative` off, a whitelisted page like a trips URL starts the home activity with `ARG_SELECTED_TAB` set to TRIPS. When interception is on, a canonical URL goes home. The problem is probably ordering. The canonical-URL check seems to run before the whitelist check, or regardless of the interception flag, so a hotels URL with `$canonical_url` escapes the web view even though hotels isn't whitelisted. I want the whitelist to be the only gate while interception is off. Canonical-URL routing should apply only when `shouldInterceptToNative` is true. I don't want to special-case hotels.

The test should check that, before interception is switched on, the hotels URL with `$canonical_url` returns false. It should still check that the trips URL returns true and selects the TRIPS tab. The existing assertions after enabling interception should stay as they are: a plain hotels page still returns false, and the canonical case still goes home. I still need to look at how the whitelist matcher handles query strings, so that the parameter doesn't change which screen it matches.